The search results adapter no longer builds against the rest of the app. It still imports its listener, row models and resource class from packages that the other adapters have moved away from. It also uses the old title font enum and the old `number` and `surahNumber` field names on surahs and ayahs. I want it to compile against the shared listener, model and resource packages that the bookmarks and contents adapters now use, and to use the current names. Search rows should look the same and open the same verse when tapped.

Right now `SearchResultsAdapter` draws a mixed list of `ListRow` items. Each row's type picks a layout and the class its value must be. Ayah rows show the ayah text in the Hafs font and an info line built from `quran_juz_info_placeholder`, filled with the surah name and the ayah's number. A tap calls `listener.onResultSelected` when a `SearchActionListener` is present. Otherwise it starts the verse intent from `QuranApi.intentForVerse`. In one branch the surah number comes from `surahWithAyah.surah.number!!`. In the other it comes from the ayah's `surahNumber!!`. The view holders load the title font once in `init` through `QuranUtils.getQuranFont` with `FontType.TITLE_REGULER`.

The adapter breaks because its imports point at packages whose names are unclear, `nf` and `rf`, and it takes `R` from `app.resources2`. The neighbouring adapters are moving to `com.zenvetor.haqibatelmomenquran.ui.components` for listeners, `com.zenvetor.haqibatelmomenquran.data.models` for `AyahWithSurah`, `SearchItemType` and `ListRow`, and `net.ixnolio.mcb.R` for resources. The font enum is now `TitleFontType`, and the entities now name their fields `index` and `surahIndex`. So this file has to follow those renames or it will not compile.

I am choosing a plain rename and not an adapter layer or type aliases over the old packages. Aliases would keep the odd package names alive and hide the fact that the bookmarks and contents adapters already read from the shared packages. I keep the behaviour the same on purpose, and that includes the quirk that the two click branches take the surah index from different places. One reads it from the surah and the other from the ayah. The comments already record this, and merging the two is a separate decision. The bookmarks adapter now fills the same placeholder with the surah name, which already matches what this adapter shows, so the info line stays as it is.

For the view holders I am adding `!!` to each `findViewById` that feeds a non-null property, the same way the other adapters do it. Kotlin would check the platform type on assignment anyway. Writing it out makes the assumption visible: the layout must contain `title`, `card`, `ayah_text`, `ayah_info` and the separator frame. If an id is missing, the holder fails loudly when it is built, not later during bind. The fonts stay in `init`, so recycled holders keep them.

The other files in this rename are the bookmarks adapter, the contents adapter and `SearchFragment`, which also switches to `TitleFontType` and the new listener package. The `SearchActionListener` in its new package probably keeps the same `onResultSelected(Int, Ayah)` shape, but I still need to check that. I also still need to check whether `ListRow` and `SearchItemType` in `data.models` keep the same entries the `when` branches rely on. Other uses of `number` and `surahNumber` elsewhere in the project still need a look as well.

A test should inflate each row type and check that the separator, title card and ayah holders build without a null failure. It should check that the ayah info line shows the surah name and `ayah.index`. With a fake listener, tapping each ayah row kind should pass the right surah index, `surah.index` in one case and `ayah.surahIndex` in the other. A null index should still throw, as the comments say. With no listener, a tap should start the verse intent.